The message classes in this protobuf-nano codebase call the coded input and output buffers through one- or two-letter methods such as qD, a, b and d. At each call site you cannot tell whether a tag is being read, a nested message is being parsed, or a size is being computed. RecordList and its sibling wrappers should use the descriptive buffer method names for reading tags, reading and writing embedded messages, and computing message sizes. The goal is readable code with no change in behaviour.

In RecordList, mergeFrom loops on input.qD() to get each tag. It fills the records array by creating each LevelFlags and passing it to input.a(). Between array entries it calls qD() again to consume the repeated tag. The last entry is read outside that loop so the outer switch picks up the next field. The footer StatusCode is read the same way. writeTo calls output.b(field, message) for each record and for the footer. getSerializedSize sums CodedOutputByteBufferNano.d(field, message). None of those names says what the call does, even though each one is just tag read, message read, message write or message size.

I will swap in readTag, readMessage, writeMessage and computeMessageSize at exactly those call sites and leave the control flow alone. That matters most for the records loop, where the position of the extra tag read between entries carries the logic. Rewriting the parse loop or the size calculation at the same time would blur a rename with a behaviour change, so I will not. The same substitution applies across the other message classes, including PayloadWrapperMessage, StateUpdate, SessionWrapper, PayloadWrapper2, ContainerMessage and ExpiringItem, so the codebase stays consistent. Calls such as WireFormatNano.a, output.M and P are outside this pass, and I leave them.

The descriptive methods still need checking in the buffer classes: their signatures have to match, and they must map to the same behaviour the short names had. getSerializedSize must keep counting exactly what writeTo writes. A test should round-trip a RecordList with zero, one and several records and an optional footer. It should compare the serialized bytes and the cached size against before the rename.